On the business signup's second step, switching the state leaves the city spinner at the old position, so a city from the new list is picked silently. A late answer for an earlier state can also overwrite the list, and load failures go unreported. Each state change should start at its first city.

Today the city subscriber replaces adapterCity's contents whenever the response has a non-empty body. It does not check whether the response belongs to the state still selected. A slow answer for an earlier state can therefore overwrite the current cities. Clearing and refilling the adapter also keeps the spinner's position. If index 3 was chosen before, the new list's fourth city becomes selected. No selection callback fires, so the stored city probably never updates. I compare mstate.id with the requested state and drop any answer that no longer matches. Adjusting the position by hand is one option. Setting the adapter on ly.spinCity again is simpler, because the spinner then starts at the first city and reports that selection. Errors now go to showError rather than printStackTrace. The empty-list case still leaves the current entries alone.

The test should choose one state, pick a later city, then switch states. It should assert that the spinner's selected item and the saved city are the new state's first city.